Tapping the right button on a clue's detail screen should open the field-breakdown screen. On a real device this can fail: the clue travels to that screen in a parcel, and its grouped fields (the dataslist) cannot be written into one. The handoff should work and be covered by a test.

The test for the right button on the clue detail screen takes the intent from AppDriver.nextStarted and opens ClueDetailMingXiActivity straight from it. That never serialises the extras, so the test passes even though the system would fail when marshalling them. The clue carries its grouped fields as SecondaryListAdapter.DataTree instances, and DataTree is not Serializable. Writing the clue into a Parcel therefore probably throws. The fix is to make DataTree implement Serializable. Its members are a group item K and a List of V. Every concrete K and V that ends up in the dataslist must itself be serializable, and I still need to check that.

In the test I keep the started intent in a variable and call writeToParcel on an obtained Parcel, then recycle it, before opening the activity. This reproduces the system's marshalling step, so the test fails if anything non-serializable gets back into the extras. The existing checks on "基本信息", "通话记录" and the image bar stay as they are.